HomeChildModel builds its badges navigation callback as an inline anonymous object inside its init/bind setup. SearchHashtagModel duplicates the same Plus/Pro routing. That logic should live in a named, reusable callback class, so the view model stays lean and the routing can be tested on its own.

Today HomeChildModel passes `bind` an anonymous `BadgesDelegate.Callback`. Its `onNavigate` launches on `viewModelScope` and maps `Navigation.Plus` to `ScreenData.ById(R.id.plusMoreFragment, null)` and `Navigation.Pro` to `ScreenData.ById(R.id.proMoreFragment, null)`. SearchHashtagModel carries the same block, and EntryModel has similar inline listeners. I want a dedicated callback class that takes the model, as `HomeChildModelBadgesDelegateCallback(this@HomeChildModel)`, in step with the extracted callbacks the other models are getting. I am not making HomeChildModel implement the interface itself, because that would mix routing into its public surface.

The new class must still reach `navigate` and `viewModelScope`. If either is private or protected, it has to be made accessible, so I need to check their visibility. The `false` argument and the `postShareMenuDelegate.attach` call stay as they are. A test should pin down that Plus routes to `plusMoreFragment` and Pro to `proMoreFragment`, each with null arguments, and that navigation is emitted on the model's scope.